The layout code in TableLayout is hard to follow because several local variables are named for what they are not. The value called `availableHeight` is actually the sum of row weights, `usedHeight` is a running weight total, `usedWidth` is the total column weight, and `currWidth` is a running column weight. When weights and pixel sizes sit side by side under similar names, the proportional split is easy to misread and risky to change. The names should say what each value holds. Layout results must stay exactly the same.

The layout pass in TableLayout does two proportional splits. One is vertical, across rows. The other is horizontal, across the cells of each row. For rows it first sums the non-negative entries of `rowWeights` into a variable called `availableHeight`. It then measures the flexible rows, whose weight is negative, from their children and totals their pixels in `flexHeight`. The leftover pixels, `heightLeft`, are shared out by weight. While it walks the rows, `usedHeight` holds the weight seen so far, and `rowStart[i]` and `rowSize[i]` come from `usedHeight * heightLeft / availableHeight`. The column pass does the same per row with `usedWidth` as the weight total, `currWidth` as the running weight, and `availableWidth` as the pixels left over.

The trouble is only in the names. `availableHeight` is not a height at all; it is a sum of weights. `usedHeight` and `currWidth` count weight, not pixels. `usedWidth` is the divisor of the split, not an amount used. This matters because the formula `sumHeight + usedHeight * heightLeft / availableHeight` reads as pixels times pixels over pixels. Read that way, it looks like a unit error. Anyone tuning the fallback branch, the one that sets the divisor to 1 when `containerHeight - flexHeight == 0` or the weight total is zero, could easily confuse which variable is which.

My plan is a plain rename with no change to the arithmetic. `availableHeight` becomes `totalRowWeight` and `usedHeight` becomes `rowWeightSoFar`. `usedWidth` becomes `totalColWeight` and `currWidth` becomes `colWeightSoFar`. With these names, each split reads as "weight so far times pixels left, over total weight", which is what the code computes. `availableWidth`, `heightLeft`, `flexHeight` and `flexWidth` already name pixel amounts correctly, so I leave them alone. I also considered pulling the shared split logic into a helper, since the row and column passes mirror each other. But that would change the structure around the try/catch blocks and the `rowBound` bookkeeping. A rename keeps the change easy to review and carries no behavioural risk.

The thing to get right is coverage. Every use of each old name has to move, or the code will not compile. A bug could hide if a new name ended up shadowing or reusing a different variable. The column running weight is updated in two places: in the non-null child branch when the weight is non-negative, and in the else branch for a null child. Both must use `colWeightSoFar`. The fallback assignments that set the divisor to 1 must rename as well, so the division in `rowStart`, `rowSize`, `x1` and `colWidth` still uses the guarded value.

Nothing outside this method should be affected. These are all locals, and the fields `rowWeights`, `weights`, `cellFlags`, `children` and `bounds` keep their names. Because the arithmetic is the same expression with new identifiers, integer division and rounding are unchanged, so gaps and overlaps between adjacent cells behave as before.

A test should fix the output of `onLayout` before and after the rename. It should check a table that mixes weighted and flexible rows, including a flexible row whose height comes from its children. It should also cover a row whose cells mix weighted and flexible widths, and a case where all weights are zero, so the guarded divisor path runs and `bounds.height` shrinks to the flex height. The assertions should compare each child's bounds, the final `bounds.height`, and the `rowBound` result. The rename only passes if all of these come out identical.